When a set ends and the summary screen opens, pressing Back instead of choosing to continue leaves the scoring screen stuck on the finished set. The match cannot go on, even though that set has already been recorded. Back from the summary of an unfinished match should carry on into the next set. A finished match should still stay as it is.

Right now onActivityResult in MatchMainForSmartphone acts on only two results. A result of 1 is passed up to the caller and finishes this activity. A result of -1, which is Activity.RESULT_OK, calls _matchMainView.prepareNextSet(). Every other result, including the cancel result that the Back key probably produces from the summary, leaves the match alone. By then endSet has already counted the set, so the view sits on a closed set with no next set prepared. I could make the summary activity return RESULT_OK on Back. That would mean changing a different screen's back handling, though, and the real question is whether the match is over, which _matchMainView._endGameFlag already answers here.

So the -1 branch should also fire whenever _endGameFlag is false. When the match has really ended, any result other than 1 or -1 still changes nothing. Result 1 keeps its current handling because it is checked first. The comment above these branches needs the new rule added. A test should open the summary after an unfinished set, press Back, and assert that the next set starts. It should also check that the same Back press after the final set leaves the match untouched.